Two comments in TransferClientFactory are written in Russian, while the code around them is commented in English. Readers who don't read Russian can't tell what the factory-loading method does, or why the static factoryClassName is assigned. Replace them with clear English comments, and leave behavior unchanged.

TransferClientFactory has two Russian comments. One is the Javadoc on the method that takes factoryClassName, loads that class, instantiates it with newInstance, and returns the result. The other sits above the assignment to the static TransferClientFactory.factoryClassName. The inline comment only restates that the field gets set. What actually matters is that the field records which class the cached transferClientFactory instance came from. I'll write English comments that give that intent rather than a literal translation.

This is a comment-only cleanup, and it goes with similar tidying elsewhere in the module, such as magic numbers replaced by named constants and a misspelled field name fixed. I'm leaving the catch alone: any exception still becomes MftUnitedApiException with ERR_CLASSLOAD_ERROR. No logic changes, so no new test is needed. The existing tests only need to compile and pass unchanged.